On the customized benefit completion screen, the list grows duplicate rows (for example a second title) whenever the complete list is set again. Scrolled category rows also sometimes show a leftover second line or a wrong third-line color from a previously bound item. Each bind should show only its own data.

Right now setCompleteList sets the stored list, appends ItemType.TITLE, and then appends one entry per cstmzFvrFilterList element onto `items`, but nothing empties `items` first. Calling it a second time, such as after a refresh, stacks a new title and category set on top of the old ones. I clear `items` at the start so the list is rebuilt from scratch each call. That is cleaner than guarding against a repeat call, because fresh data should replace the old data anyway.

In CategoryViewHolder, bindCategory uses cstmzFvrSctCd to decide what goes into the text views. Some branches probably set secondText or recolor thirdText and others leave them alone, so a recycled holder keeps stale values. I reset secondText to empty and restore thirdText's color on every bind. I save the color as the holder's initial ColorStateList, not a hardcoded color, so the theme's default stays. Tests should check that setting the list twice gives the same item count, and that a row bound after a recolored one shows the default color and no leftover second text.